The phone number input's change handler is hard to read and maintain. Its state fields and the value it casts use unclear type names, and its digits-only check refers to the regex holder by an outdated name. Both should use the plain Compose types for mutable state and text field value, and call the regex by its current name and normal matching method. Behaviour must not change: only all-digit text within the maximum length is forwarded, together with the selected country code.

Today `PhoneInputChangeHandler` keeps `value` and `countryCodeState` as `q0_2`, which is unclear. It formats `value` through `PhoneNumberFormatter`, checks the result with `PhoneNumberFieldKt.getDigitsOnly().d(...)`, and requires the formatted length to be `<= maxLength`. When both pass, it calls `onValueChange.o` with a copy of the current value, built by `S_2.d` from a cast to `S_2`, and the code read from the `CountryCode` in `countryCodeState`. The sibling handlers `TextChangeHandler` and `DropdownItemClick`, and the `LibraryPhoneNumberField` helpers that pass these states in, are moving to `MutableState`, `TextFieldValue` and `AmpersandPhoneNumberFieldKt.getDigitsOnly().matches(...)`. This class has to follow, or the constructor signatures and the regex call no longer line up.

I keep the edit to type names and the regex call and leave the logic as it is, including formatting the state twice. Renaming is easier to review than a rewrite. I still need to check that `S_2.d` accepts a `TextFieldValue` now that the cast changes, and that nothing else builds this handler with the old types. A test should pin down three cases: all-digit input at exactly `maxLength` is forwarded with the chosen country code, input one character over the limit is dropped, and input with non-digits is dropped.